Once the discovery screen has identified the two-wheeler, it goes on asking the vehicle for its status every couple of seconds, even after the screen has been closed. Closing it should end that polling completely, so the app stops writing to the vehicle for a screen that no longer exists. The two-wheel tests should also cover this. They should confirm that the wheel-width setting that arrives late, after its screen has been left, is the same value the app shows when it re-reads the stored settings, not only what the settings list displays.

In DeviceDiscoverActivity, loopRequestStatus posts a runnable on mHandler that reschedules itself every 2200 ms, whether or not isFront is set. A failed write is only printed, so the loop never ends on its own. Each onConnectSuccess also starts a loop of its own. As far as I can tell, nothing removes these posts when the activity goes away, so the handler keeps a reference to the destroyed activity and keeps writing to the vehicle.

The fix I want is an onDestroy override that calls super and then mHandler.removeCallbacksAndMessages(null). The code itself suggests some alternatives. One is to check isFront inside the runnable and stop there, but the loop deliberately runs while the screen is not in front, so that would change behaviour I do not mean to touch. Another is to keep a reference to the runnable and remove only that one. That fails because every onConnectSuccess posts its own anonymous runnable, so a single reference would miss the others. Passing a null token clears all of them at once, along with any other pending message on that handler, and once the activity is destroyed nothing on it should run anyway. I also need to update the comment on loopRequestStatus so it says the loop lasts until onDestroy removes it.

To test this in TwoWheelTest, the discovery activity has to outlive setUp, so I move it from a local variable to a field. The new test reads mHandler through ReflectionHelpers, closes the app through App.close(), which probably finishes and destroys the open activities, and then asserts that hasMessagesOrCallbacks is false. The assertion holds only if destruction clears every loop. It would fail while any rescheduled status request is still queued. Because the lookup is by field name, the test depends on the field staying named mHandler.

While I am in this file, the wheelWidth test has a gap. It waits until the settings list shows "8 inch" after the second echo arrives once the width screen has been torn down. That proves the list followed the late echo, but not that the stored value matches. I will fetch mSettingFragment from twoWheel, call refreshValues, and assert that row 3 still reads "8 inch". If the list and the stored settings disagree, the re-read exposes it. I will also widen the test's comment to say so.

Nearby changes in the discovery activity go with this work. The permission-result branches should retry only when shouldShowRequestPermissionRationale is true, because after "don't ask again" a new request is refused immediately. BluetoothTest gets a matching test. The border image should be set with setImageDrawable instead of setBackground. None of these needs any change in this test file.